On the Lounge trading board, if I pick Sell and then apply a filter from the trading filter screen, the Sell/Buy choice is lost. The row shows neither Sell nor Buy as chosen, and the list shows both kinds of post again. The Sell/Buy pick I made on the row should stay in place when I apply the other filters.

In applyTradingFilter, the presenter hands the TradingFilterParam it got back from the filter screen straight to tradingBinder.applyFilterParam and then asks for the first page again. The filter screen has no Sell/Buy control, so its param probably comes back with no trading type set. That empty value then overwrites the one the user picked on the row. Before applying, I copy the trading type from tradingBinder.getFilterParam() onto the incoming param. The row's choice stays authoritative, and the filter screen and its result format stay untouched. I guard for a null param. A null would reset things anyway, and calling a setter on it would crash. I should check that getFilterParam() never returns null while the binder exists.

The test should do the following in order. Post one Sell item and one Buy item. Select Sell on the row and wait until the Buy post is gone. Open the Items filter and apply it. Then check two things: the row's tags show "Items", and Sell's valueView is still selected.